Two main-screen behaviours have no automated tests. One is that tapping a conversation by its name opens the chat. The other is that the me tab's 关于 row opens the about page. Both should be pinned by tests so a regression in either navigation path is caught.

MainTest already drives the main screen through a host. It clicks by visible text with clickText, switches tabs with the tab helper, and reads the foreground screen through current(). Nothing yet checks MAIN-2, the conversation tap, or MAIN-6, the about row. I am adding one test for each. The first clicks "王强" and asserts that the current activity's simple class name is ChatActivity. The second calls tab(host, 4), clicks "关于" and expects AboutsActivity. Comparing simple class names fits the existing style. It also avoids importing the activity classes into the test.

"王强" probably needs to be in the seeded conversation list, and "关于" needs to be unique on the me tab, or clickText may hit the wrong view. Both are worth confirming against the fixtures. Opening the me tab probably inflates the order-count view. The default "已完成" on count3Str in OfflineLsOrderCountBean likely keeps that label from being null when the server leaves it out, so the tab can render during the test.